The no-argument callbacks, including T_2, still implement the unclear l3.a_2 interface with an a() method. Kotlin code cannot pass them as ordinary () -> Unit lambdas, and they cannot be mixed with them. They should be standard Kotlin zero-argument function types so they work with Kotlin APIs directly.

T_2 merges several () -> Unit callbacks over one captured object. Kind 9 calls a() on the captured l3.a_2. Kind 11 launches the font picker with the font and octet-stream MIME types. The remaining branch closes the activity. Because the class implements l3.a_2 and not Function0, anything typed as a Kotlin () -> Unit cannot accept it, and it cannot call such a function either. I want it to implement kotlin.jvm.functions.Function0 with invoke(). The kind 9 cast then becomes Function0, and it calls invoke().

I'm converting to the real interface instead of keeping a() as a bridge. UndoRedoAction shows what the bridge costs: an a() that only forwards to invoke(), and that goes away. The captured object for kind 9 must be a Function0 by the time this runs, so every producer has to switch together. That includes the sibling classes p2_2, a2_2, H0, G0_2 and o2_2, and the single-argument l3.c_2 users that move to Function1. Whatever else still references l3.a_2 needs a look. A test should check that kind 9 calls the captured function once and that each kind still returns Unit.